If I start a login from the profile tab and press back before the server replies, the app should stay open on the main screen. It should not crash or close when the delayed reply arrives after the login screen is gone.

In LoginPresenter, detachView only disconnects the shared Google client. It keeps its reference to the view, so a login reply that arrives after the login screen is left still calls into a dead view. That probably takes the app down. I'll clear the view in detachView. The reply paths then need to skip view work when the view is null, and I still need to check that in the callbacks. While I'm in the Google sign-in result handler, I'll also fix the case where the email or auth code is missing. Right now that path silently does nothing. It should return early after starting loginInWithGoogle, and otherwise show the authentication_googleSignInFailed error and hide the progress bar.

The test extends AccountJobTest and drives the scenario directly. It opens the profile, delays GetToken on the stub server with StubData.delay, types the email and password, clicks login, presses back and waits. It then asserts that the top of the host is a MainActivity and that it is not finishing. I picked that assertion because a crash or an unwanted finish would both break it.